Many paged screens each repeat the same failed-load handling in their error callback: step the page number back on a failed load-more, then end both the refresh and load-more indicators. The copies can drift apart. One shared behaviour is wanted, with every screen keeping its retry-the-same-page result.

Right now onError in ImportNewsActivity checks import_new_refresh_layout.isLoading and decrements p if it is true. Then it calls finishRefresh and finishLoadMore. GongGaoActivity, MyFootActivity, MyCollectActivity, GoodSearchActivity, HuoDongChanPinActivity, CategoryGoodActivity and the two fragments all carry the same three lines with the same comment. The order matters: isLoading has to be read before finishLoadMore runs, because ending the load-more probably clears that flag. I'm moving this into one extension on RefreshLayout. It reads isLoading first, ends both states, and returns whether a load-more was in progress.

The decrement stays with each caller, since p is a field on each screen. Returning a Boolean keeps the helper free of that state, where taking a callback would not. The fragments' layouts are nullable, so they compare the result with == true, and a null layout does nothing, as it did before. A test should check that a load-more failure returns true and a refresh failure returns false, and that both indicators end in both cases.